The koala Hell and Spray actions both apply the ILLNESS status, but the field holding that chance is named `bindRate`, as if it were for a bind effect. Anyone tuning these skills is pointed at the wrong status. The field should be named after the illness roll it actually controls. Chances and gameplay behaviour must not change.

Right now Action_Koara_Hell sets a private `bindRate` to 0.9f in init. The value is the same whether the executor is a Friends unit or not; only the Friends branch also calls `addPressure`. Later the field is passed to `judgeBadStatusHit("ILLNESS", bindRate, 1)`, and "MISS" is drawn when that roll fails. Action_Koara_Spray follows the same pattern with 0.75f. The name probably came from copying a bind-type action. It misleads, because the only status this rate ever feeds is ILLNESS.

I'll rename the field to `illnessRate` in both Koala actions together so they stay consistent. I'll keep the values, the Friends/Enemy branches and the MISS handling exactly as they are. I'm only renaming, not merging the identical if/else assignments, to keep this change purely cosmetic. The field is private, so no callers outside each class are affected. Other actions may still use `bindRate` for a real bind status and should be left alone. There is no behaviour to test beyond a build succeeding and the ILLNESS chances staying at 0.9 and 0.75.